Publishing a work with several photos is unreliable in a few ways. Two photos that share a file name but come from different folders overwrite each other's local copy, so the wrong image can be uploaded. If loading an image fails, the screen stops responding to touch. The upload progress dialog can be dismissed with the back button while uploads are still running. A malformed server response can leave a photo half-marked as uploaded, or throw instead of counting as a failure. All of these should behave correctly.

When the activity copies a selected photo into its "photo" external files directory, it names the copy only after the source's file name. Two sources named the same in different folders therefore write to one file, and the second overwrites the first. I'll put a hex hash of the source's absolute path in front of the file name. That keeps the original name readable and separates copies by where they came from. Hash collisions are possible in principle but far less likely than clashing camera file names. Whatever reads or cleans this directory probably still needs a look to confirm nothing depends on the old naming.

In the upload success handler, status is set to STATUS_UPLOADED and hasSucceed is set to true before the image fields are read from object.data.img. If data or img is null, the photo is left marked uploaded with null images. Only JSONException is caught, so a NullPointerException escapes. I'll move both assignments after the field reads and catch Exception, so any bad response counts as a failure.

On the image-load error path, the toast shows but the touch listener is never restored. I'll call setTouchListener(draft) there too. The progress dialog already ignores outside touches, but back still closes it while waitForUploads is polling on its own thread. Making it non-cancelable means the dialog's own completion logic is the only thing that closes it.

PhotoItem and UploadState don't use the outer instance, so I'll make them static nested classes and stop them holding the activity. A test should cover same-named files from two folders producing two distinct copies, and a response missing data.img leaving the state not uploaded.